The chat message beans use field and accessor names that have nothing to do with what they hold. In LeanCloudChatDataBean, extraOne holds the aboard biz form id, extraTwo the timeout biz form id, payInfo the biz-form-update record, and extraData the URL to open. TagBean stores a biz form id and a status as tagId and tagName, and the form bean keeps its title under bizFormExtra behind getPicUrl(). The parser and ChatActivity also use different names for the same value. The names should match what the data means, so that the parser and the screen read alike and new handlers are harder to wire up wrongly.

Today LeanCloudChatDataBean has two naming layers. The private fields and their setters carry generic names: extraOne, extraTwo, payInfo, extraData. The getters that ChatActivity calls already use meaningful names, and each one returns a generic field: getOnBoardBizFormId returns extraOne, getTimeoutBizFormId returns extraTwo, getBizFormUpdate returns payInfo, getUrl returns extraData. There are also two alias setters, setPingBack and setBizFormInfo, carrying a comment that the live JsonParser sets the handle and the form under those names. They just forward to pingppHandle and bizForm. Anyone reading the parser next to ChatActivity has to translate between these names by hand.

The problem is only naming, so I rename rather than add more aliases or comments. I rename each field and its setter after the getter that already exists: onBoardBizFormId, timeoutBizFormId, bizFormUpdate, url. The getters keep their signatures, so ChatActivity's calls on this bean stay as they are. I delete the two alias setters. JsonParser then calls setPingppHandle and setBizForm, which this class presumably already declares, since the aliases wrote to those same fields. That needs a quick check before I delete them.

The renaming carries into the related beans. TagBean's tagId and tagName become bizFormId and status. getJson becomes getStatus, because the value is a status string and not JSON. In LeanCloudChatDataExtraBizFormBean, bizFormExtra becomes bizFormTitle, and getPicUrl becomes getBizFormTitle. After that the javadoc that explained the old names is redundant and can go.

Callers that must change with this: JsonParser's setters for ping++, the biz form, ABOARD, TIMEOUT, the biz form update and URL.OPEN; and ChatActivity's use of getPicUrl and getJson. The local variable in ChatActivity is still named json, but it now gets its value from getStatus. A project-wide search for the old method names is needed, since any caller I miss will fail to compile. Behaviour should not change at all. A test should parse a sample message of each action type through JsonParser and check that the matching getter returns the value from the payload. Those types are the aboard and timeout biz form ids, the biz form update id and status, the URL, the form title and the ping++ handle.